Journal building is cluttered with explicit casts on values whose types the lookup APIs already provide, such as branches, quest objects and models. These casts are noise and can hide real type mismatches. The code should read cleanly, with no cast the compiler does not need, and behaviour should not change.

In JournalBuilder, the loop over element.getFollowedPath() looks up the branch with model.getBranches().getActualValue(path.getBranchId()).orNull(). It casts the result to ElementBranch. It then casts branch.getObjects().getActualElementValue(path.getObjectId()).orNull() to ElementQuestObject. The same kind of cast shows up in other places: TypeDivergeObjects, TypeServerActions, TypeQuestQueue, ElementQuestObjectList, the completed-object condition and QuestUtilsProgress. This suggests the lookup methods probably return properly typed wrappers now, so the casts add nothing. I drop the two casts here and keep the null checks and the readContains/end-type check exactly as they are.

The cast on the parsed end-type list, `(List<?>) ... orEmptyList()`, I leave alone for now. Whether it can go depends on what getEndTypes() returns, and I still need to check that. If any lookup still returns a raw or wildcard type, removing its cast will fail to compile. So the build is the real check here. A test should confirm the journal still collects only objects whose complete entry exists and whose end types include the element's end type. It should also confirm that a missing branch or object is still skipped.